The order-screen tests are awkward to read and maintain. The completed-orders check comes after the test has already opened an order's details screen, so it reaches back to a home screen that is no longer in front and reloads a tab it visited minutes earlier. The empty-tab test repeats, line by line, the whole API registration and login-form sequence that other tests also copy. I want these tests to check the same behaviour in a straighter order and to share the register-and-log-in steps with the rest of the suite, so a change to the login flow is made in one place.

Today eachStatusTabShowsItsOrders walks the tabs in the order in-progress, complete, cancel, checking for each that the placeholder is hidden and every row carries the tab's status code. It then opens the in-progress tab again, clicks a row's button, waits for OrderInfoActivity and checks the start address. Only after that does it click the completed tab again on the home activity and assert that line_complete_order is visible and that the first row shows tv_evaluation_order and tv_receipt. So the completed-row checks run against a home screen that is behind another activity, and they need an extra load of a tab the loop already loaded.

The fix is to reorder the loop to in-progress, cancel, complete. When the loop ends the home screen is then showing the completed list, so the rating and receipt assertions can run right there, with no further click, and before anything leaves the home screen. The details check stays last, since it is the step that moves to a new activity. I prefer this to keeping the old order and simply adding another clickAndLoad, because the extra load adds nothing and the test would still work on a screen that has been covered. The status codes stay tied to their tabs: 10 for in-progress, 5 for cancel, 4 for complete.

The second test, aTabWithoutOrdersShowsThePlaceholder, builds a fresh user so that its cancelled tab is empty. It does this through the cloud client: a VCodePayload to ask for a code, a RegisterPayload with the server's last code, then LoginActivity with the phone and password typed in, then a click on the order tab and waitLoaded. RegisterActivityTest already has a static newUser that does the registration with plain HTTP posts, and a private logIn that fills the form, and ChangePwdActivityTest reaches into RegisterActivityTest to borrow newUser and post. I want these helpers in AppTestBase: newUser and post as protected statics, and logIn returning the HomeActivity so callers can keep going. login() in the base can then go through logIn too. With that, this test shrinks to newUser, logIn on a launched LoginActivity, and clickAndLoad on the order tab, and the imports for CloudService, UCApi, RegisterPayload, VCodePayload and LoginActivity are no longer needed here.

Other callers need the same move: ChangePwdActivityTest calls newUser and post directly, RegisterActivityTest drops its private copies and OkHttp imports, and OrdersTestBase.openOrders and PlayInfoActivityTest use clickAndLoad rather than click followed by waitLoaded. HomeFragmentTest resets SuspensionDateHelper by hand before logging in and waits for the dates; I will put the reset into the base setup and give it a loginWithSuspensionDates helper, so no test inherits stale dates from another.

One detail to watch: the old client call set a code value and an app time on the verification request, while newUser posts only phone and sendType "A0". The fake server probably does not care, but if registration fails for user 68000006 that difference is the first place to look. The phone number must stay unique to this test so the user really has no orders.

What the tests must still pin down is unchanged: each status tab lists only orders of its status with the placeholder hidden, a completed row shows rating and receipt, an in-progress row opens that order's details with the right start address, and a user without orders sees the placeholder and an empty list on the cancelled tab.